The activity screens repeat the same logic in several places. The detail screens and the add/edit screens each build their own request to fetch one activity's detail: type, owner, shop id and shopActId, then parse the result and show it only when it is present. Both also fill the rules and description fields with "无" when empty. The reward detail screen and the base detail screen each split the tier string by hand. Any fix to the query, the fallback text or the tier splitting has to be made in several places. These should have a single shared source, with no change to what users see.

Right now BaseActivityDetailAct.doBusiness and BaseAddActivityAct.getDetail each build the same HashMap with "type", "owner", "shopId" (ContactUtils.SHOPID) and "shopActId". Each posts it through OkHttpUtils to ActivityListener.READ_URL under ContactUtils.ACTIVITY_MOUDLAR and QUERY_ACTIVITY_DETAIL. Each uses an anonymous ActivityListener that parses ActDetailResultBean with fastjson and calls showDetail only when getResult() is non-null. Both showDetail methods also set the rules and description TextViews to the text, or "无" when empty. tiersText in the base detail class and RewardDetailAct each split discountDetail on ";", with an empty array when the string is empty.

The cause is simple copy and paste between sibling base classes. BaseAddActivityAct is not a subclass of BaseActivityDetailAct; both extend BaseActivity. So a protected instance method in one is not inherited by the other. RewardDetailAct does extend BaseActivityDetailAct.

The way I'll go is to put package-level static helpers on BaseActivityDetailAct. The first is queryDetail(type, owner, shopActId, listener), which builds the map and posts. The second is showRulesAndDescription(result, ruleTv, descTv). The third is tiers(discountDetail). I'll add an abstract static DetailListener that extends ActivityListener. Its success does the JSON parse and null check, then hands the result to an abstract found(). I considered moving all of this up into BaseActivity, but that class serves far more than activity screens, and these helpers are specific to this feature. A new utility class would also work. Keeping the helpers on the detail base, with comments naming the other users, keeps them near where they started and avoids another file. The listener is a subclass rather than a callback interface. That way the error handling ActivityListener already gives, tied to the activity passed in, stays the same. Callers only override found. The helpers are package-private, and all three classes appear to share the com.norsalia.shop.activitys.activity package. I'll confirm that BaseAddActivityAct really lives there, or the calls won't compile.

On edge cases, behaviour has to stay the same. found only fires when getResult() is non-null, as before. tiers must still return an empty array for null or empty input, because RewardDetailAct indexes into it with i < tiers.length and pads missing rows with empty strings. String.split drops trailing empty strings, so a detail like "30,5;60,12;" still gives two tiers. The owner parameter takes the existing `state` field, as both call sites passed it before. The subclass showDetail overrides still get the same Result object, because found just forwards to showDetail.

Other edits follow from this. BaseAddActivityAct no longer needs the fastjson import. RewardDetailAct no longer needs TextUtils. BaseActivityDetailAct keeps its imports, since the helpers still use JSON, TextUtils and HashMap. BaseAddActivityAct may still have other uses of HashMap, OkHttpUtils and TextUtils, so I'll check those before touching its imports. The anonymous subclasses override a package-private abstract method. That is fine within one package, but it would break if any subclass outside it tried to use DetailListener.

For tests, tiers should be pinned down for null, empty, a single tier with no comma, and a trailing semicolon. tiersText should still produce "满X元" plus the label and the amount, joined by newlines. showRulesAndDescription should show "无" for a null or empty rule or description, and the raw text otherwise. DetailListener.success should call found for a payload with a result and skip it when the result is null. A request-capture test on queryDetail should check that the four map keys and the endpoint constants are unchanged.